The browse-lists test suite has no coverage for scanning a product QR code, so nothing checks the path where a shopper points the camera at a goods code. The wanted behaviour is this: when the scanner screen receives a camera frame holding a goods code for the current channel, it decodes the code, opens the product page for that goods id, and closes itself. A regression here would break a main way into the catalogue without anyone noticing. The check should run with the other browse-list checks, without a real device or sound.

The suite already starts the app through MainShop, opens activities with shop.open, and checks intents and forms. Scan_QR_CodeActivity has no test. On this screen, the camera gets set up when the surface is created. CameraManager then hands preview frames to the decoder. After a successful decode the activity probably plays a beep, parses the text, and starts ProductActivity with a "Good_Id" extra before it finishes. I want one test that drives this whole flow from a frame to the started intent.

The scanner is the camera's consumer, and nothing calls the preview callback in a Robolectric run. So I have to supply a frame myself. The shadow camera supports invokePreviewCallback, and that feeds bytes in the same way a real preview would. To get at the Camera instance I read the private "camera" field of the CameraManager singleton by reflection. That is awkward, but I'd rather not change production code only for a test. I also call surfaceCreated myself, passing the holder of R.id.preview_view, because Robolectric probably never creates the surface, so the camera would never open.

I build the frame from the camera's own preview size, so it matches what the decoder expects. The format is NV21: size.width * size.height bytes of luminance, then half that again of chroma, which I fill with 128 to keep the colour neutral. I take a 200×200 BitMatrix from QRCodeWriter, centre it in the luminance plane, and paint its modules 0 and the rest 255. Encoding the code with zxing's writer, instead of a hand-made bitmap, keeps the test honest about what a real code looks like. The payload "goods:5001:3" holds the goods id and channel 3. I set channelId "3" in the prefs first, because the scanner probably rejects codes from other channels. I should check that parsing rule in the activity.

There are a few edge cases. The centred offset assumes the preview is at least 200 in each dimension, and a typical default preview size should allow that. CameraManager may only decode inside a framing rectangle. A code in the centre should fall inside it, but I'll check how the framing rect maps onto the preview size. The beep is a problem: media playback under Robolectric may fail or just be useless. Putting the AudioManager into RINGER_MODE_SILENT uses the app's own rule of no beep on a silent phone, so nothing in the activity has to change.

Decoding probably happens on a handler thread, with the result posted back to the main looper. So I wait with MainShop.settleUntil until peekNextStartedActivity returns something, rather than asserting straight away. This test needs new imports: Context, Camera, AudioManager, SurfaceView, the zxing writer classes, RuntimeEnvironment, Field, Arrays, the scanner activity, and CameraManager. No other file needs to change.

The test should pin down three things. The started intent targets ProductActivity. Its "Good_Id" extra is "5001". The scanner is finishing afterwards. Together these cover decoding, the channel check, and the hand-off to the product page.